In both aiming routines, the "gun is already close enough, fire now" check works out the enemy's direction separately from the rest of the aiming code. It should use the same enemy direction as the surrounding code, so the robot fires or turns based on one consistent view of where the enemy is.

Right before turning the gun, each of the two aiming blocks decides whether to fire immediately. It does this by checking whether normalRelativeAngle(e.getBearing() - (getGunHeading() - getHeading())) is under 10 degrees. On paper that is the absolute bearing to the enemy minus the gun heading. But it is rebuilt from the event's body-relative bearing and the current getHeading(), not taken from the enemyAngle the method already holds. If the body has turned since the scan, or if enemyAngle is worked out differently, the shortcut compares against a direction the rest of the aiming does not use.

I'll compare enemyAngle with getGunHeading() directly, wrapped in normalRelativeAngle with the same 10-degree threshold, in both copies of the block. I still need to confirm that enemyAngle is an absolute angle in degrees and is set before this check on every path. A test should show that a gun within 10 degrees of enemyAngle fires without turning, that the wraparound near 0/360 is handled, and that a larger gap still reaches turnGun.